The REST controller tests each repeat the same plumbing. They set the JSON content type by hand, build request bodies from string concatenation or ad-hoc `JSONObject`s, and dig responses out through `getJSONObject("data")` or `getJSONArray("data")` on every call. Some, like the config controller test, also keep a private copy of the realm-creation request. The result is noisy tests that drift apart in style and are hard to read. I want these tests to use one shared vocabulary from the common REST test base: sending JSON, building bodies, unwrapping object and list payloads, and creating a realm. The assertions and covered behaviour must stay exactly the same.

Right now `ConfigControllerTest` talks to the endpoints at a low level. For `/users/changePwd` and inside `setValue` it calls `contentType(MediaType.APPLICATION_JSON).content(...)` directly. Its `addUserRequest` builds a `JSONObject` field by field and serialises it. Almost every read goes through `call(...)` and then `.getJSONObject("data")` or `.getJSONArray("data")`. It also has its own private `realm()` that posts to `/realms/add` with a name made from `unique("配置域")`. None of this is wrong, but it is the same boilerplate the other controller tests carry. The sibling tests already partly use shared helpers such as `json`, `data` and a body builder that is currently called `js`.

I want this file, and the others that change with it, to speak one dialect from `RestTestSupport`. `json(request, payload)` sets the content type and body. `body(k, v, ...)` builds a `JSONObject` from key/value pairs. `data(request)` returns the `data` object and `list(request)` returns the `data` array. `realm()` creates a realm. Once that exists, the `MediaType` import here is dead, and so is the local `realm()`. I could keep a private realm helper per test class, but the account, agent and supplier tests need the same thing, and `SupplierBeansTest` has its own inline copy of the request. One base-class version is the obvious home. The realm name prefix will probably differ from "配置域". Nothing in this test asserts on the realm name, so that is fine, though I should glance at the base helper to be sure it still makes the name unique.

`json` has to take more than a string. Here it gets a raw string for `changePwd` and `setValue`, and a `JSONObject` from `body` in `addUserRequest`. In the agent test it gets a `List` of guids. So it should accept any object, pass strings through unchanged and serialise everything else. `body` needs care with nulls. `addUserRequest` passes `mobile` as null, and the old code did `user.put("mobilephone", null)` followed by `toJSONString()`. I need `body` to keep that behaviour and not throw on a null value, so the server sees the same payload as before.

I'm keeping one spot as it is: the check that after `/configInstances/delete` the `data` field is null. That reads `call(...).get("data")` directly because the point is that the payload is absent. Routing it through `data()` would either hide that or make a different claim, depending on how `data` treats a missing key. So that assertion stays on `call`.

Other files change in step. `AccountControllerTest` switches from `js` to `body` and gets `list` for `/users/list`. Its `String body` local becomes a `JSONObject`, which only works if `json` accepts objects. The agent and supplier tests move from a `String[]` user tuple to the `JSONObject` that `user(realm)` now returns, and read `guid` and `loginName` by key. Any other subclass of `RestTestSupport` that still uses `js`, the old `user` array, or an inline realm request has to move too, or it will stop compiling.

The tests themselves are the check. Every assertion keeps its expected values: the "3" and "30" config values, the expiry notification text, the single stored value, `enabled` being true, the `password` mark, the ordered children `EXPIRED_PERIOD` then `COMPLEXITY`, and the three complexity options. If the suite passes unchanged after the switch, the helpers are faithful: they set the same content type, serialise bodies the same way (null fields included), and unwrap `data` exactly as the old chained calls did.